Several constants have clumsy, stuttering names: the teacher-leave notification ID in ObserverID, and the leave-request and leave-response parameter keys in AppConfigApi. They read like getter methods and repeat "get". Rename them to clear, consistent names, and update every use, so the code is easier to read without changing behaviour.

When a push arrives with type 5, the messaging service bumps the "teleave" count in shared preferences. It then sets the observer value to ObserverID.getnNotificationTeLeave. That field is just a public static int equal to 4, but its name makes it look like a getter. It also breaks the pattern of its neighbours nNotificationCir, nNotificationHome and nNotificationLeave. I am renaming it to nNotificationTeLeave and keeping the value at 4, so observers that compare against the number behave the same.

The AppConfigApi leave keys have the same problem, with prefixes like getGetGet. The names getGetSattParmleaveResponse and getGetStrParamResponseLeaveGetLeave do not even say what they hold. I am renaming them and keeping their string values, so the JSON keys sent to the server stay the same. Because these are fields, not methods, every reference has to change together or the build breaks. That covers this service, StudentApplyLeave and TeacherLeaveAnswerActivity, and I will search for any other callers. A compile check is the main test. Beyond that, a test could pin that the type 5 path still emits the value 4.